The crash-report builder tests each carry a hand-rolled try/catch helper, `missing`, that runs a build and returns the IllegalStateException message. JUnit already has a standard way to assert a thrown exception. The tests should use it, so they are shorter and consistent across test classes.

In this test class, `missing` takes a Runnable. It calls `fail` if the build succeeds and returns the message if an IllegalStateException is thrown. `crashReportBuilders` wraps `empty::buildResult` and `empty::buildStackInfo` in it and compares the message text. The same helper is copied into the DatabaseHelper roles test, so I am replacing both copies the same way. JUnit's `assertThrows(IllegalStateException.class, ...)` does this job and returns the exception, so `.getMessage()` gives the same string to compare.

The expected messages stay exactly as they are: "execution uiOrientation" and "type frames overflowCount". `assertThrows` also fails on a different exception type or on no exception, which is what the helper did. I need to check that `assertThrows` is available through the existing static import of `org.junit.Assert.*`, which needs JUnit 4.13 or later. I should also look at whether `fail` is still used elsewhere in the class before tidying imports.